When the watch sends its start-recording command for AI Q&A (0xA0) or for PrilaBex (0xB0), the app checks that the feature is available. It may also initialise the AI chat manager first. After that, the recording itself is never started from the watch's command, so the watch gets no proper start answer and the session stalls. Once the AI side has accepted a start, with the feature available and the chat manager ready, the recording should begin and the watch should be answered, just as for any other recording data. Refusals and init failures should keep their current replies.

In `AIFunctionHandler`, both start handlers follow the same shape. If `chatManager` is already initialised, the handler checks whether the function is usable. If it is not, it sends `sendAIQADisableCMD` or `sendPrilaBexDisableCMD` and returns. Otherwise it falls through with only the comment marking the function as available, and nothing starts. If the manager is not initialised, it calls `chatManager.init`. On success it notifies `WatchRecordingManager` (`onAIQAStartRecording` / `onPrilaBexStartRecording`) and the registered listener. On failure it answers the device through the existing path. In neither branch are the start bytes from the watch handed to the component that actually runs the recording, which is the cause of the stall.

`WatchRecordingManager` already has `handlerRecordingData`, which takes a `BluetoothGattCharacteristic`. I would rather reuse that path than build a second start-and-reply routine here, because it keeps one place responsible for recording state and device answers. So I will add a small private helper that wraps the incoming `byteArray` in a characteristic and passes it on. It is built with `BleProfile.BATTERY_READ_UUID` and zero properties and permissions, with `value` set to the bytes. That UUID is an odd choice. I still need to check whether `handlerRecordingData` looks at the characteristic's UUID or only its value. If it filters on UUID, this would silently do nothing.

The helper gets called in four places: after the availability check in both already-initialised branches, and at the start of both `onInitSuccess` callbacks. In the callbacks it runs before the listener and manager notifications, so recording is under way when the UI hears about it. The disabled and init-failed paths must not reach it. Because each branch calls it exactly once, a start is never fed through twice.

A test should pin down the following. With the manager initialised and the function available, an A0 or B0 payload reaches `handlerRecordingData` with identical bytes. With the function disabled, only the disable reply goes out. After `onInitSuccess`, the handler fires once. After `onInitFailed`, it is never called.